The content that the top bar's clear button and the options button render is named as if it were a dialog. It opens nothing and only draws what sits inside the button, so the name misleads anyone reading those call sites. It should be renamed to match what it does.

In GlassTopBarContent, the clear action passes a ClearDeleteDialog(chat, 0) to F.j0_2.c as its content, through Q.f_2.c. That button is enabled only when chat.messages is not empty. In the screens code, the options button uses ClearDeleteDialog(chat, 1) the same way. The class implements V1.e_2, and its doc comment says it draws a menu label: for kind 0 it draws "Clear messages", and for any other kind it draws "Delete chat" followed by the title. Nothing about it is a dialog. Anyone looking for the confirmation flow is pointed at the wrong place.

I am renaming it to ClearDeleteIcon. The fields, the constructor, the kind values, the group keys 1662531346 and 1299662556, and the enabled condition all stay the same, so behaviour does not change. I am not splitting it into two classes, one per kind, because that would mean more changes for no gain. Both construction sites must change together, or the build breaks. I should probably search for any other references too. A compile plus the existing UI checks is enough; the labels should render exactly as they do now.